A file field lets users attach more files than its configured maximum. When several files are picked at once, the field accepts and tags every picked item, because the limit check does not account for files just added. The field should stop accepting files once maxCount is reached, including within a single multi-file pick.

In onActivityResult the loop assigns each newly picked media item a fresh UUID guid and adds it to fileGuids. It then breaks once filesCount reaches meta.maxCount. But filesCount is only refreshed by buildView, so inside the loop it never moves. The break can only fire if the field was already full before the pick, and a multi-select pick overshoots the limit. The add-button guard has the same stale-count problem between pick and rebuild.

The smallest fix is to increment filesCount right after tagging each item, before the existing check. The loop then stops exactly at the limit, and later button clicks see the updated count before buildView runs. Recounting fileGuids is an alternative, but it would duplicate whatever buildView already does to derive filesCount, so that still needs a look. I also reword the button comment to say the count now moves in both places.

A test should start with the field at maxCount minus one, pick several files, and assert that exactly one gets a guid. It should also check that a click after that pick is ignored.